When the demo host simulates a fresh process, listeners registered by the screens of the previous "process" stay attached to the SDK manager. Those screens never reach onDestroy, so stale listeners keep receiving state and program callbacks in later tests. Each simulated fresh process should start with no leftover listeners.

Right now freshProcess in DemoHost calls LetvLiveSdkManager.exit() and then resets PageSwitchUtil's static sContext to the Robolectric application by reflection. Whatever the old activities registered into the manager's static listener lists survives, because in a real process death those lists would vanish along with the process, and onDestroy never runs to unregister them. Probably exit() does not clear them either. The leftover listeners then point at dead screens and can fire into them during the next scenario.

I'll follow the same reflection pattern already used for sContext and clear both static fields, sStateListeners and sProgramListeners, casting each to List<?> and calling clear(). That needs a java.util.List import. Clearing is better than reassigning: the field may be final, and the manager keeps using the same list. A test should check that after freshProcess a newly created screen is the only one getting callbacks.